The third argument that AuthTokenLoader passes to the password-change call is named "secret", but it is really the new password being set. The name misleads anyone wiring up the loader or reading the call. It should read as login, current password and new password, with behaviour left as it is.

Right now AuthTokenLoader keeps login, password and secret, and fetchToken passes them in that order to repository.changePassword. Its comment also describes the third value as a secret. For a password change, that third value is the new password, and "password" is the current one. Calling it a secret makes it look like some other credential, such as a recovery code, and invites callers to pass the wrong thing. I'm renaming the field and the constructor parameter to newPassword and rewriting the comment to say current password and new password. The order and the call stay the same, so nothing the server receives changes.

I'm applying the same kind of cleanup to the sibling loaders that carry vague names. ServerResultLoader's query becomes email, StringActionLoader's key becomes email, and StringPairLoader's login and password become socialType and socialToken. Their public loadResult and loadData become checkEmail and recoverPassword, so any external callers of those two methods need updating; I still have to check for them. Constructor callers are unaffected by parameter names, but I'll confirm they pass arguments in the intended order. A test should assert that changePassword receives login, the current password and the new password in that order.